When the system cancels a touch gesture on the long-press stick view, for example because a parent steals the gesture, the stick stays stuck as if still held. New long presses are then ignored. A cancelled gesture should release the stick the same way lifting a finger does. A new long press should start cleanly even while the return animation is still running.

Right now the touch handler sets isTouchUp, records mEndX/mEndY from the moving position and starts the return animation only for ACTION_UP. When a gesture ends with ACTION_CANCEL instead, isTouchUp stays false. The long-press handler then returns early on every later press, so the stick is effectively frozen. The fix is to treat ACTION_CANCEL exactly like ACTION_UP in that branch, so both ways of ending a gesture share one release path. I prefer that to handling cancel separately, because the release state and animation should be identical either way.

There is a second edge case. A new long press can arrive while the return animator from the previous release is still running. Its updates would probably keep moving the stick toward the old end position after I set a new mCenterX/mCenterY. So in the long-press path I cancel the animator if it is running, before taking the new center. I still need to check what the animator's cancel or end listeners do, in case they reset state that the new press depends on.

Tests should cover two things. First, sending ACTION_CANCEL should set isTouchUp and start the return. Second, a long press during a running return should stop that animation and place the stick at the new press point.